While privileges are being refreshed from the server, other code that reads the cached privilege map can briefly find it empty or only partly filled, so a privilege check may wrongly return false. The cache should move from the old set to the new set without that gap.

Right now the refresh in PrivilegeManager fetches the privileges map from ENTITY_GROUP_URL() + "/privileges". It then calls mPrivileges.clear() on the shared ConcurrentHashMap and puts each entry back one at a time. Between the clear and the last put, any reader sees a missing key. If the fetch throws before clear, the catch leaves the last privileges in place, which is fine. The trouble is the window after a successful fetch.

I'll build the new values into a local HashMap first. Then I'll putAll into mPrivileges and retainAll on its keySet against the new keys. A key that exists in both sets never disappears, and stale keys are dropped afterwards. Reassigning the field would be simpler, but it is probably final, so it stays the same object. I wrap the merge in synchronized(mPrivileges) so two refreshes don't interleave. Readers that don't lock won't wait on it, but they never see a retained key missing. Values come from Boolean.TRUE.equals, the same as now. A test should check that a key in both the old and new sets can be read at every moment, and that keys the server dropped are gone afterwards.